The chat's cloud cards have no test that checks what they show. These are shared desktops, live desktops, grants, password notices and similar cards. We need coverage that each card, received or shared, shows its own words on the correct side and binds without failing. The new tests should reuse ForwardMessageTest's existing tap and row-lookup helpers instead of copying them.

ForwardMessageTest already has two small helpers, tap(row, child) and rowShowing(rows, text), and both are private static. tap synthesizes a finger tap at the centre of a child view, hands it to the row, and idles the main looper. rowShowing walks the RecyclerView's children and returns the first one for which ImSession.shown finds the text. A new cloud-cards test in the same package has to find rows by their words and tap into them, which is exactly what these helpers do. The new test already borrows ChatMediaRowsTest.bobSends the same way.

So I'm relaxing both helpers to package-private. Moving them into ImSession would be the other option, but that churns the existing callers for no real gain. I'm keeping them non-public so they stay test-internal. Nothing else in ForwardMessageTest changes, and its behaviour stays the same.